When loading the precious metal rates, the loading indicator stays on screen forever if rendering the successful result throws, or if starting the request throws. The error gets reported, but the spinner keeps spinning. It should be hidden whenever an error is reported, so the screen does not look stuck.

In loadData, showProgress(true, ViewIds.loadingIndicator) runs before the request starts. Per the existing comment, it is hidden again in updateViews on success or in onFailure. Two paths skip both of those. The first is the catch inside onSuccess, which wraps handleSuccess. If displaying the result throws, handleSuccess probably never reaches updateViews, and handleError is called directly. The comment there even says the indicator is not hidden on this path. The second is the outer catch of RuntimeException around the ServiceLocator request chain, which also goes straight to handleError. Both leave the spinner visible.

The simplest fix is to call showProgress(false, ViewIds.loadingIndicator) just before handleError in both catch blocks, and to update the comments to match. I could move the hiding into handleError. But that method probably lives in ScreenContext or is shared with other callers, and whether it knows about this indicator still needs a look. Keeping the call local avoids side effects. Tests should check that the indicator ends up hidden when handleSuccess throws and when the request setup throws, and that handleError is still called with false in both cases.